The claim model classes lean on helpers whose names say nothing: a null-argument check called l_2.f, an equality check called l_2.a, a StringBuilder factory a_2.b in an android.support.v4.media package, and in some classes a field annotation b_2. That makes AttachmentModel and its sibling model classes hard to read and review, and it ties them to packages whose purpose is unclear. I want these classes to use the standard, recognisable library equivalents, with the same null checks, equality, toString output and field mapping as today.

AttachmentModel's constructor runs l_2.f on name and content with the parameter names as strings. It stores path, bitmap and mimeType as given. equals compares all five fields pairwise with l_2.a, and toString builds its text from a_2.b("AttachmentModel(name=") before handing it to ToStringFormatter.finish. From the call shapes, l_2.f looks like a non-null parameter check that takes a name, l_2.a like a null-tolerant equals, and a_2.b like a StringBuilder factory. The names hide all of that, and the Javadoc on the constructor repeats the opaque l_2.f.

I'm swapping them for kotlin.jvm.internal.Intrinsics.checkNotNullParameter and Intrinsics.areEqual, and for a plain new StringBuilder. I'm not writing hand-rolled Objects.requireNonNull or Objects.equals calls. The Intrinsics versions probably match the current semantics most closely, including how the parameter name shows up in the failure message, so behaviour should stay put. The constructor comment gets updated to name the real check. Fields that aren't checked today stay unchecked. I won't add checks to path, bitmap or mimeType, because that would change what callers may pass in.

The same substitution goes into ClaimDocument, where b_2 also becomes Gson's SerializedName with the same JSON keys. It also goes into CountryCode, which drops its a_2 import, and into Carrier, including the Parcel checks. Carrier still uses bd.k_2.a for status, and that call stays as is. Other users of l_2 and a_2 still need a look. A test should confirm three things: a null name or content still throws from the constructor, equals still works when optional fields are null on either side, and toString output is unchanged.